Two timing problems in the tree table need fixing. When someone types quickly onto the new-line placeholder while its editor is still opening, keys are lost or arrive out of order, so the new row's text is wrong. And dragging a row onto the top of the first row, where the table scrolls during the drag, can drop it in the wrong place. Every key should reach the new row in the order typed, and the drop should land where the feedback showed.

In the edit-start path of CellArea, the first call creates kes, puts the key event in it and schedules startCellEditing1 after a delay. The delay is 500 when the table has to scroll first. The call then returns at once. Any later keys are appended to kes and handed over when the editor opens. That handover looks fragile. If the editor is held between taking the focus and taking its first key, for example by a slow focus listener, the keys typed meanwhile do not reliably follow the first key. Keeping a growing list in step with the editor is hard to get right. I would rather have the first call wait for the start task with ExecutionEngine.join after scheduling it. Keys typed in the meantime then stay in the normal event queue and reach the editor after its first key, in order. The else branch still appends a key that comes from another thread. I need to check that startCellEditing1 does not itself depend on the thread that is now blocked, or the join could hang.

In handleDrag, dragPos is set to 1 before the check for a drop handler and !scrolling. So a drag event that arrives while the outer-area task scrolls resets the position, even though the feedback is not updated. Setting dragPos only inside that branch keeps the last shown position. The tests should cover two things: four fast keys onto the placeholder with a slow focus listener should give exactly "abcd", and a stepwise drag onto the upper part of the first row, ending while the table scrolls, should put that row first.